The passkey setup screen no longer compiles against the shared UI components. LabeledButton and the showOidcInfo dialog helper now take different parameter names, and the screen still passes the old ones. Update the screen's calls so it builds again and shows the same loading state and dialogs as before, with each user action sending the same event as today.

Right now SetupPasskeyButton calls LabeledButton with buttonText and buttonEnabled. At the end of PasskeySetupScreen, showOidcInfo is called with isLoading, showOidcInfo, onResumeOidc, showCancelDialog, onCancelOidc and onStartOidc. The other screens that use these components are moving to text and enabled for the button. For the helper they are moving to showLoading, info, onConfirm, showPasskeySetup, onPasskeyConfirm and onPasskeyDismiss. This file is stale next to them. Since these are named arguments, a rename breaks the build. Nothing should change at runtime.

The real risk is putting each callback in the right slot. Both the old and the new names are vague, so a lambda could easily end up in the wrong place. I'm mapping by position to match the sibling screen that makes the same call. The NoCredentials lambda goes to onConfirm, Cancelled goes to onPasskeyConfirm, and Started goes to onPasskeyDismiss. isLoading, oidcInfoDialogData and showCancelDialog move over unchanged. The button keeps its Skipped event. I'm not changing the helper's signature to fit old callers, because the other callers already use the new names. A screenshot or UI test should check that confirming and dismissing each dialog still sends the intended AuthOutcome. I still need to check that showOidcInfo actually routes onPasskeyConfirm and onPasskeyDismiss the way the names suggest.